The counter's two trace messages, the one when counting stops because the user attribution is more than a day old and the one with the new count, go out through the generic log call with no level. They should be logged at debug level, like the other ad-core classes, so that verbose tracing can be told apart from real warnings and errors.

Right now `LaunchCounter` calls `Logger.log(TAG, ...)` twice. The first is in the branch where `System.currentTimeMillis() - activeTime` exceeds 86400000L, which is where counting stops. The second is inside the write lock, after `this.count++` and before the callback and the `store.encode`. Both are plain diagnostic traces. The logger now has level-specific methods, and the other classes such as `AdConfigCache`, `EcpmAccumulator` and `ApiClient` are moving to `debug`. I'll switch both calls to `Logger.debug`, because neither message reports a fault, so `info` or `warn` would overstate it.

Only the call name changes. The message strings, the lock handling, the callback and the stored count all stay as they are. Any remaining `Logger.log` callers elsewhere in the project still need a look if the old method is going away. A test should check that the count still increments, is passed to `callback.onResult` and is stored under `KEY_COUNT`.